Play history goes wrong when a record's saved details are missing. The list still shows 120 videos and reaches past the 120th record, but the stored history is cut to its first 120 records. That drops the record of the last video shown while its details stay cached. The page can also fail to refresh when the history changes order without growing. The stored history should end at the last video shown, and the page should update whenever what it would show differs.

Today the loop over `ids` reads each record. Once 120 videos are collected, it removes the cached `VodDetailBean_` entry for each later id and skips it. Before that point it loads the details and adds them to `vods` when present. A record without details is passed over, so the 120th video comes from a later record. The trim afterwards still cuts `ids` at a fixed 120. With one detail-less record among the first 120, record 121 supplies the last video shown and keeps its details, but its id is dropped from the stored list. I want to count the ids handled before the limit, detail-less ones included, and cut the list right after them. That keeps ids and cached details in step, and with no gaps the count probably comes to 120, as before.

The refresh check compares `ids.size()` with `adapter.getSize()`. A skipped record makes those differ for reasons unrelated to change. A history that is only reordered, with the same length, is missed until the ten-minute timeout. Comparing `vods` with `adapter.getData()` describes what the grid would show, but that depends on how `VodBean` implements equality, which still needs a look. The test should use 125 records with one missing its details. It should expect 120 shown, ending with the video of record 121, and the first 121 records stored. The details of 121 should be kept and those of 122 removed.